The photo-edit tool items still use Java-style calls such as setControls, setFilterGroup and setSelectedColor from Kotlin. The code should use plain Kotlin property assignment instead, matching idiomatic style and reading more cleanly, with no change in editing behaviour.

In PhotoEditColorToolItemVo, the init block calls setControls(colorItems) and setFilterGroup with a GPUImageFilterGroup built from the PhotoEditControlItemVo entries, whose adjuster filters it collects. setSelectedHslColor calls hslColorsItem.setSelectedColor(colorType). These are explicit setter calls on what are probably mutable Kotlin properties, or Java getter/setter pairs that Kotlin exposes as synthetic properties, so assignment syntax means the same thing. The rest of the init block stays as it is: the filterIsInstance filter that skips the HSL entry, the map over vo.adjuster.filter, and the list order.

The same setter calls appear in the effect tool item and in PhotoEditFragment, where selectedColor is reset to Color.TRANSPARENT, so I convert those in the same pass for consistency. I still need to check that no custom setter with side effects is being bypassed. Assignment calls the same setter, so that should be fine. A test should confirm that filter-group order and the HSL selection are unchanged.